UV picking in MeshRenderer keeps two private copies of the bounds math that the UV view uses for drawing. Both pickUV and pickUVFace recompute min/max, widen degenerate ranges and add 5% padding inline. They then throw that work away whenever bounds from the last draw are known. If the drawing code's bounds logic ever changes, picking will quietly use a different pixel mapping and clicks will stop landing on handles and faces. Picking should always map UVs to pixels exactly as drawing does, with that rule defined in one place.

Right now pickUV and pickUVFace each loop over mesh.uvs to find the min and max of U and V. If a range is below 1e-6 they widen it by half a unit on each side and set it to 1. Then they pad each side by 5% and recompute the range. Only after all that do they check lastUVBounds, and if it is set they overwrite minU, minV, rangeU and rangeV with its fields. So in the common case, after a draw, the whole loop is wasted work. The fallback exists only for picking before anything has been drawn.

The real problem is the duplication, not the cost. The comment in pickUV itself says this is the "same degenerate-range widening and 5% padding as calculateUVBounds". It also says the pixel mapping must equal the one used to draw the handles. That invariant currently depends on three hand-kept copies staying identical. A change to the threshold or the padding in calculateUVBounds would leave picking out of step before the first draw. Any mismatch there is exactly the "clicks do not land" bug.

My plan is for both methods to take lastUVBounds when it is set and otherwise call calculateUVBounds with a single-element list holding the mesh. Then they read the four fields from the resulting UVBounds. I prefer this to pulling the inline loop into a new private helper. A helper would still be a second definition beside calculateUVBounds, and the drawing path already goes through calculateUVBounds, so calling it is what guarantees the mappings match. Checking lastUVBounds first also skips the loop entirely when it is not needed.

I still need to confirm that calculateUVBounds, given one mesh, computes exactly what the inline code did. That means the same 1e-6 check, the same ±0.5 widening and the same 0.05 padding applied in the same order. Its signature has to accept a List of meshes, which List.of(mesh) satisfies. It probably returns null when there are no UVs. Both callers already return -1 for a null mesh or empty uvs, but I will guard against a null result and return -1 anyway, since that keeps them correct if the helper's null cases grow. List.of rejects null elements, but mesh is already checked for null above, so that cannot throw.

Everything after the bounds stays as it is. The distance loop in pickUV keeps its strict less-than-radius rule with ties going to the lower index. The scoring loop in pickUVFace keeps bestScore and its face iteration. The only change is where the four bounds values come from. No other files need to change, because the method signatures stay the same.

Tests should pin down three things. Before any draw, with lastUVBounds null, picking a UV at its expected pixel position returns that UV's index. That position should be computed from calculateUVBounds' own output, so the test checks agreement rather than hard-coded numbers. A mesh whose UVs all share one U or one V value should still be pickable, which exercises the degenerate widening. After a draw that sets lastUVBounds to bounds covering several meshes, picking on one mesh should use those shared bounds rather than the mesh's own tighter ones. pickUVFace needs the same coverage, and a mesh with faces but no UVs should still return -1.